When a provider has no live channels, the Missed It screen says "No channel keeps an archive.", which does not match the app's standard no-archive message used elsewhere. It should say "No catch-up channels — your provider offers no archive." This keeps empty states consistent, and the empty-catalogue route test should check it.

Missed It's renderResult, inside plainScreen("Missed It", ...), shows "No channel keeps an archive." when state.channels is empty. The app already has a no-archive wording, ComposeUtilsKt.emptyCatchupMessage. Ordinal 0 of that message is "No catch-up channels — your provider offers no archive.", and it is the variant that fits here because this screen has no day or favourites filter. I'll write that exact text into the label and add a comment naming where it comes from. I won't call the helper, because the screen has no filter state to pass it, and pinning the literal keeps the test target clear.

In ExtrasRoutesTest, theGuideSportsNowOnNowAndRadioOfAnEmptyCatalogueSaySo already clears the stub's channels and opens "Live TV catch-up". From there I'll go back once, click "Missed It", and await the new text, including the em dash. Then the existing back presses continue. I'll also extend the doc comment to mention Missed It.